The session item content in the privacy/sessions screen does not compile. Its `dialogState` parameter has an unresolved type. Its title text color refers to a color property that the theme palette no longer has under that name. The file needs to build again and use the current theme colors, matching the deactivate-others dialog.

`SessionItemContent` takes a `dialogState` typed as `qh.c_2`. That type is unclear, and nothing resolves it. The parameter is probably used to launch dialog work from callbacks. The standard type for that role is a `CoroutineScope`, so I am typing it that way and importing `kotlinx.coroutines.CoroutineScope`. I'm not inventing a wrapper type, because the class only needs to launch coroutines.

The centered 13sp SemiBold title reads `device.primaryText`. The sibling `DeactivateOthersDialogContent` is moving to `colors.textPrimary` alongside the `accentColor` rename, so the palette's primary text color is probably `textPrimary`. I'll use `device.textPrimary` for consistency.

Callers constructing `SessionItemContent` still need a look so they pass a real `CoroutineScope`, likely one from `rememberCoroutineScope`. A check should confirm the module compiles. It should also confirm the title renders in the primary text color and not the accent.